The Actor/Animator fields are being renamed to say what they hold: the direction byte is `facing` instead of `speed`, and the display name is `name` instead of `label`. The map-play tests still use the old names, so they no longer compile and need to follow the rename.

Actor is getting its fields renamed to match their meaning. The direction byte becomes `facing`, and `speed` now names the weapon-tuned stat that used to be called `defense`. The actor's display name becomes `name`, and `initWithLabel` becomes `initWithName`. In MapPlayTest, the `place` helper writes the direction through `a.speed`, and two assertions read `label`: the hero names from GameData.heroNames and the "主将" sprite name. Under the new naming, keeping `speed` in `place` would still compile but would set the combat stat instead of the direction. That would quietly break every test that positions an actor.

So `place` has to write `facing`, and the name checks have to read `name`. Nothing else changes: the tests still assert the same x and y values (through `timer` and `frame`), the same sprite count and the same strings. Sibling tests such as PartyMenuTest and SaveTest get the same treatment for `equipment`, `skills` and `exp`.